SoundSearchButton builds its show and hide easing curves by calling g.j.o.x0.b.b, an opaque helper whose meaning is unclear to anyone reading the code. Readers and maintainers need the cubic-bezier interpolators to come from a clear, documented API, with the same curves and the same animation feel as today.

SoundSearchButton keeps two Interpolator fields. showInterpolator takes the control points 0.645, 0.045, 0.355, 1, and hideInterpolator takes 0.215, 0.610, 0.355, 1. Both are built through g.j.o.x0.b.b. That name says nothing about what it returns. From the four-float signature, it probably makes a cubic-bezier path interpolator, but a reader has to go look to be sure. AndroidX already offers PathInterpolatorCompat.create(x1, y1, x2, y2), which does exactly this and works on older API levels too. I can pass the same four control points to it, so the curves should not change.

I'm using the fully qualified name inline so I don't need to touch the imports. Before I do this, I need to confirm that g.j.o.x0.b.b really maps its arguments in the same x1, y1, x2, y2 order. If it doesn't, the swap would change the animation. I also need to check that androidx.core is on the build path. If other callers use the opaque helper, they should be moved over the same way. A test should pin down that getInterpolation gives the same values as before at a few sample points, such as 0, 0.5 and 1.